The recipe-list parsing helper in ir.tapsell.plus carries the opaque class name yG. Frag_Recipes and several other screens call it to turn a JSON recipes array into RecipeListItem entries. Readers cannot tell what it does without opening it. It should have a descriptive name, with no change in behaviour.

Frag_Recipes reads the "recipes" array from a paged response and hands it to yG.a with requireContext() and loadedRecipes. A false return sets success to false, and the nearby comment says onPostExecute then adds none of loadedRecipes. The class's own doc says it parses a recipe list into RecipeListItem items and stores each non-zero like count by hid, so the name yG hides its purpose. I am renaming the class to RecipeListParser. I am leaving the method name a alone for now, so the call sites stay one-token edits and the rename stays mechanical.

Every importer has to move to the new name in the same step or the build breaks. That covers Ac_Article, Ac_Picture, Frag_Items, Ac_ChiBepazam and Ac_Recipe, and comments that mention yG.a should be updated too. There is no logic change, so the existing tests (if any) should still pass. The check that matters is that no reference to yG remains anywhere in the project, including reflection or proguard rules, which still need a look.